The tale detail screen formats its read count through a helper whose type and method names are unreadable. Nobody can tell what the call does without digging into it. Give the formatter a clear, descriptive name so the detail screen and its listeners are easy to follow.

MasalDetayActivity keeps a public numberFormatter field typed as c.b.a.a.a_2 and builds one in its constructor. The data listener, the image-failure listener and the image-success listener all reach into the activity and call numberFormatter.a(readCount) to fill readCountView. The behaviour is presumably fine. The problem is that the names say nothing about what the helper does, so every read of these listeners stalls on it. I'll switch the field type and constructor call to a named CountFormatter class. The callers then use abbreviateCount. The output has to stay exactly the same, and abbreviateCount should only be a clearer name for it.

The listeners read the field directly, so all three call sites have to move in the same step, or the build breaks. The field keeps its name and stays public. The same kind of cleanup covers the string-joining helper used for the image path. A test should check that abbreviateCount gives the same text as the old method for zero, small counts and counts large enough to be abbreviated.